The contact-details call action no longer builds against the reworked contact-details view model, which now exposes the number to dial through an accessor instead of a plain property. The call button must keep its behaviour: resolve and dial local contacts, dial non-local contacts as stored, and fall back to a prefilled dialpad on failure, skipping the dialpad when the number is empty.

SwyxContactCallAction reads `viewModel.numberToCall` in several places. In the local-contact path it reads it once inside the coroutine into `phoneNumber`, then resolves and dials. Its catch block checks that the length is greater than zero, logs the number and navigates to the dialpad with it. The non-local branch passes the number straight to `CallsUtils.executeCallAction`, and the outer catch navigates to the dialpad with it. The view model is changing alongside the new Compose contact screens and probably no longer offers `numberToCall` as a property, only a getter function. So every one of these reads has to go through that function.

I could add a property shim to the view model so this class compiles untouched. But then the number would have two ways in, and the view model's API is what the Compose screens are being written against. So I'll call the function directly and change no other logic. The read-once-into-`phoneNumber` step and its comment stay, so the logged value still matches what gets resolved. The empty-number guard stays too, so the dialpad never opens blank. I still need to check that the function has no side effects, since it can be called several times in one tap on the failure paths. Tests should cover three paths: a non-local contact dials the stored number, a failure navigates to the dialpad prefilled with that number, and an empty number causes no navigation.